The app's shared helpers live in a class named k4_2 inside a Google measurement package, with one-letter method names such as J and K. That makes every caller hard to read. They should sit in an app-owned package with descriptive names, with behaviour unchanged.

Right now AdAssetCacheJob.invokeSuspend calls k4_2.J($result) first thing. According to the helper's own doc comment, that call is just Result.throwOnFailure for the coroutine bodies, and it delegates to kotlin.ResultKt.throwOnFailure. A reader of this job cannot tell that from the name. The import also points at com.google.android.gms.internal.measurement, which suggests a dependency on Play Services internals that doesn't actually exist. I'm moving the class to util as AppHelpers and renaming J to throwOnFailure, so here only the import and that one call change. The suspend logic after it stays the same.

Renaming in place is not enough, because the package is misleading too. So every caller has to be updated together: CardLoadCoroutine, FetchRemoteConfigJob, AppUtils, ImageUtils, SupportUsActivity, ArtSizeView and ArtSelectCallback, plus any others that grep turns up. Some methods, such as A, keep their short names for now. Nothing behavioural changes, so the main check is that everything compiles. After that, a quick test should show that a failed Result still throws before the cache job touches the context.